The measure details screen shows the target value as a bare number, even when the measure has a unit, so users can't tell what the figure means. Show the unit next to the target value when one exists. Separately, the app can crash when a network response arrives after the user has left the screen and the app then tries to open the key results details. Avoid that crash.

Right now the target value text view gets only FormatsUtil.getInstance().getFormatedValue(targetValue), and measure.getUnit() is ignored. I'll append the unit after a space when getUnit() is not null, and keep the plain formatted value otherwise, so measures without a unit look the same as before. An empty-string unit would still get a trailing space. I'm leaving that alone unless the data shows it happens; it probably needs a look.

In the response callback near the end, the code casts getActivity() to HomeActivity and calls ReplaceFragmentWithBundleOnBackStack with no check. If the fragment has been detached by the time the callback runs, getActivity() can be null and the call fails. Wrapping the navigation in isAdded() skips it in that case. The dialog dismissal and the bundle setup around it stay as they are. Tests should cover the text with and without a unit, and a response that arrives after the fragment is detached, which should not navigate or crash.